The UI classes in app.ui do their null checks and equality tests through a helper imported as C1.Intrinsics and called with unclear single-letter methods: e for parameter checks, d for expression-value checks, a for equality. In ThermoLambda and its sibling drawers and data classes, the calls say nothing about what they check. That makes the code hard to read and ties it to an odd local helper rather than the standard Kotlin runtime. These calls should use the standard Kotlin intrinsics, with their self-describing names and the same behaviour, so the code reads plainly.

Right now ThermoLambda imports C1.Intrinsics and calls Intrinsics.e(value, name) at the top of every branch of its switch on kind. Case 0 checks the draw scope against "$this$Canvas". Cases 1 through 3 check the CarSignals argument against "it". The default branch checks the Parcel against "$this$call". The same pattern runs through CarImageDrawer, GaugeDrawer, TrailDrawer and LabelInfo. CanLogger uses Intrinsics.d on the results of Arrays.copyOf and Arrays.asList. DriveSample and GasIndicators use Intrinsics.a for null-tolerant equality. From how they are used, e is a parameter null check, d an expression-value null check and a an equals that handles null. Their names say none of this.

I want to import kotlin.jvm.internal.Intrinsics instead and use its real names: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I could keep C1.Intrinsics and just add a comment, or wrap it in a helper of my own. That would keep an unclear dependency alive. The Kotlin runtime is already on the classpath, since these files import kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. So the standard class costs nothing extra and is what a reader expects. The argument strings stay the same, so any exception message stays the same.

The edge cases lie in the mapping itself. The swap only holds if C1.Intrinsics.e throws on null the way checkNotNullParameter does, and if a treats two nulls as equal the way areEqual does. I still need to check that in C1 before I rely on it. The DriveSample comparison leans on a for the gear and coolant fields. A different null rule there would change equals. Nothing else in ThermoLambda's branches changes: the copy$default calls, the value / 100.0f scaling and the value == 1 tests stay as they are.

The change has to cover every file that imports C1.Intrinsics, not only this one. After that I should search the project for leftover C1.Intrinsics uses and decide whether the class can go. A test should pin down two things. Each ThermoLambda branch must still throw when passed null. DriveSample.equals must still hold for objects with null gear or coolant on both sides and fail when only one side is null.